The screenshot run that walks through the app's start (registration, then the calendar) produces pictures that don't show the app as a user sees it. The registration shot catches the text fields mid-animation, with their floating hints still moving. The calendar shot shows an empty day, because a freshly registered account has no appointments. The shot should show a client's appointment today at 10:00 with the first master, and the registration fields should be fully settled. This matters because the screenshots are meant to show the app's real look.

Right now the screenshot run fills the registration fields and saves the shot straight away. The idle helper only calls shadowOf(mainLooper).idle() each round, plus a 50 ms sleep. That runs what is already due but never moves the paused Robolectric clock. So any animation that was posted with a delay, such as the floating hint of an EditText moving up, stays frozen partway through. The calendar shot comes right after the first sync, and the new account has nothing stored, so the day view is empty.

To fix the animations, each idle round should move the clock forward with idleFor(Duration.ofMillis(50)) rather than plain idle(). Then delayed frames actually run, and the animations reach their end. I keep the real Thread.sleep, because the sync and the stub server run on other threads. I also keep the final idle() after the loop. I add a short idle(5) after filling the registration fields and before saving, so the hints finish moving.

For the calendar, I add a client and an appointment through the app's own DAOs and caches, not through some test-only shortcut, so the picture reflects real stored data. That means inserting a ClientProfile with the account repository and the department cache. Then I build an ItemRecord for getUserCache().getCurrentMaster(), which the first sync brings in. Its start is 600 and its end 660, which are minutes, so 10:00 to 11:00. It gets a label and the master's profile, and goes in with insertEvent. Then I send the same "net.garvotro.updateUi" local broadcast with up_ui_events that the event screen sends after a save, so the calendar reloads. One thing to watch is the master: if the sync hasn't delivered one by the time this runs, getCurrentMaster() is probably null. The idle(40) before this step is there to cover that.

The calendar view loads the days it draws, and Robolectric only draws when asked. So I split the drawing part (the bitmap plus the PixelCopy request) out of save into its own render method that returns the bitmap, and save then uses it. The sequence becomes: render the events screen once to start the load, idle so the load completes, then save, which draws again with the data in place. That is better than reaching into the presenter. The alternative of poking at private fields is what EventsActivityTest does to make assertions, but a screenshot only needs the view to load the way it does in the app.

This remains a screenshot run, not an assertion test. EventsActivityTest already checks that a stored appointment ends up in the presenter's event cache for today and is drawn as a single rect. What I need to check here is that 3-calendar.png shows the "Haircut" block at 10:00, and that 2-registration.png shows the hints at rest.